The OCSP request class builds the HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported API and is missing from newer JDKs. Sending requests with a user name should work on current Java releases, with the same header as today.

When a non-empty user is set, the class joins user and password with a colon and encodes the bytes in the platform charset. It then sets "Authorization: Basic ..." on the connection. This happens in two places: once on urlConnection and once on con. Both use new sun.misc.BASE64Encoder().encode(...), which ties the code to a JDK-internal class. That class is gone in later JDKs, so the code does not compile or link there. I am switching both places to java.util.Base64.getEncoder().encodeToString(...), the standard encoder since Java 8. A third-party codec would add a dependency for no gain.

One difference matters. The old encoder breaks long output with line separators, and the basic encoder never does. For a long user:password this fixes a broken header rather than changing valid output. The "null" password behaviour and the platform charset stay as they are. A test should check the exact header value for a known user:password, including a long one, and that the output has no line breaks. Other sun.misc uses in the project still need a look.